When saving a service configuration fails and the stored copy has been deleted in the meantime, the update recovery path crashes with a NullPointerException. That hides the real save failure. Callers should get the original save failure in that case.

Separately, the default dataflow pool size and the other management attributes can be read while the setter is still applying a new default. A reader can then see a partly applied state. Reads and writes of these attributes should be consistent with each other.

In the update path, performUpdate(currentService) runs inside a try. On any exception, the catch fetches the stored copy with performGet(newService.getName()) and immediately calls existingService.equals(currentService). If another actor removed the service between the save and the fetch, performGet probably returns null. The equals call then throws a NullPointerException, which replaces the real cause. I want the handler to rethrow the caught exception when the stored copy is gone, because there is nothing left to bring in line. Skipping the re-save silently would be wrong: the caller's update did not persist. Recreating the service would be wrong too, since it would undo a deliberate delete. If a stored copy exists, the current behaviour stays: overwrite its attributes and save again, and a second failure still propagates. I'll reword the comment to say this.

setDefaultDataflowPoolSize stores the new default and then works on a copy of the persisted map, filling in null entries. getAttribute and listAttributes read this state unsynchronized, so a JMX reader racing the setter can see the new default before the derived values are updated. I'll make the setter and both readers synchronized on the manager. This is probably in line with how other state in this class is guarded, which is worth a look. These calls are cheap and infrequent, so contention is not a concern.

A test should use a persistence manager whose save deletes the service and then throws. It should assert that the update surfaces that same failure rather than a NullPointerException.